Players have no way to cycle through and cast their spells with keys. A cultivator should be able to step through every spell they can actually use and cast the selected one. That list covers learnt spells, innate spells their stage allows, and the frost glide while the cold-body method is active. The server must still refuse any spell it doesn't recognise as known.

Today ModSpells can tell whether a single innate spell is known through isInnateKnown, which checks membership in INNATE and meetsRequirement against the cultivation level. Nothing assembles the whole set a player may cast, so client key handling has nothing to step through. I'm adding castable(data), which returns the learnt spells first in their stored order. After those come the innate ones the stage meets, sorted so the cycling order is stable, and duplicates already learnt are skipped. Last comes "hanti_bingqin" when CultivationMethods.isHantiBingqin reports the active method.

I'm keeping this in ModSpells rather than in the key handler so both sides share one definition. The server's cast path probably still validates independently. The test should pin that down: the client's data claims yufeng_jue but the server's doesn't, so it is refused and qi is untouched. Further presses then cast the time domain at late Golden Core and realm pressure, which also fixes the cycling order.